The car insurance screen hardcodes two server addresses. One serves its background image and the other serves the H5 insurance page it opens. Other screens hardcode addresses the same way, so pointing the app at a different environment means editing literal URLs across many files, and it is easy to miss one. The insurance screen should take both hosts from the app's central, environment-driven configuration, so that switching environments is a settings change and not a code change.

Right now `CarInsuranceActivity` loads its background image from a literal host followed by `/carInsurance/img/bg.png`. `toGoH5` builds the web view URL from a different literal host and port, then `/html/index.html` with the customer number, id number, phone and name as query parameters. `BaseUrls` is becoming the place where hosts are resolved from the HTTP properties: it reads `baseUrl[server].env` for the environment configured for each server. It already exposes `chonghuiHost`, and it is gaining an `insuranceHost`. The image host in this activity is the same one as `chonghuiHost`, so the image URL becomes `BaseUrls.chonghuiHost` plus the same path. The H5 host is its own service with its own port, so it maps to `BaseUrls.insuranceHost`. I'm keeping each path and query string exactly as it is.

I prefer reusing these shared constants over adding local ones, because the other screens are switching to the same `BaseUrls` fields. One edge case remains. If a property is missing, `host()` probably returns null, and the URL then silently starts with "null". That means the properties files need both `baseUrl[insurance]` and `environment[insurance]` entries. A useful check is that, under each configured environment, both URLs resolve to the expected host and keep their paths and query parameters unchanged.